In the day-care (rjzl) job, two failure paths need to give the worker a clear answer instead of misleading them. If the network is down when a chosen service is confirmed on the service-selection screen, the worker should be told "当前网络异常，添加失败，请重试！". If the server does not accept the logged-in account (for example a disabled one), face check-in should be refused with "服务器异常，请稍候重试！" and no new visit should be recorded. Both cases need test coverage.

Each of these tests extends a scenario that already runs. The first one already opens SelectFwnr, so I can build another instance, tap rl_my to pick a service, and press btn_qd. The expected outcome is the "添加失败" network toast rather than a silent success. That scenario probably runs with the service stub unreachable, but I still need to check that the confirm call really goes over the network there. The second test has just done one successful check-in, and tv_zrc reads "1" at that point. I switch the session to an account the stub does not recognise with Session.setFwry("w009"), then run the face flow again on ll_jcfw. I wait for the "服务器异常" toast and assert that dayCare() still has exactly one entry. That count is the key assertion, because a toast alone would not catch an app that shows an error and still writes the visit.

The server-side rejection has to be handled in the check-in code, which is not in this test file. That code probably needs to read the service's answer for an unknown account as a failure and not as success, and I still need to confirm how the stub reports it. Both checks use waitFor because the work runs on a background thread and the toast appears on the main thread later. The Session import is the only other change this test file needs.